The photo editor's filter-tab animation listeners call setVisibility with bare numbers like 8 and 0. A reader has to recall what each number means. The code should state visibility intent by name, so that hiding and showing panels is obvious when reading it, with no change in behaviour.

In this listener, onAnimationEnd hides the currently open panel, if there is one, by passing 8. It then shows firstGroupPanel by passing 0, records firstGroupPanel as openPanel, and re-enables the tabs. The numbers are the values of Android's View.GONE and View.VISIBLE, so switching to the named constants leaves the calls' effect unchanged. The null check on openPanel stays. Using the named constants is better than adding a comment beside each number, because the name cannot drift from the value. The file needs an import of android.view.View.

The same magic numbers appear in the sibling Second and Third switch listeners, the show and hide listeners, SwitchPanelAnimationListener, HideViewEndListener, FilterPanel and BaseEffectPanel, so I'm changing those alike. Any file that lacks the View import needs it. No new test is needed beyond one that checks the first panel ends up visible, the old panel is gone, and tabs are enabled again.